The reminder/switch callback for live event cards keeps its status message in a Compose state holder and reads the scheduler's shared state flow. It names both types by unclear identifiers that probably are not part of the Compose runtime or kotlinx.coroutines APIs the app builds against. The file therefore likely fails to compile, which blocks the Live TV screen where users set reminders or auto-switch for an upcoming event. The callback should refer to the real library types so the project builds, while keeping its behaviour and user-facing messages exactly as they are.

ReminderSwitchCallback is a Function0 that holds a Context, a LiveEventCard and a status-message holder, plus an int `i` that picks the branch. Each branch calls TipOffScheduler.scheduleTipOff with the card and a flag. The flag is false for a reminder and true for a switch. Each branch starts from a failure message such as "Couldn't set reminder" or "Could not set switch" and replaces it with a success message when scheduling succeeds. Each branch also takes a local reference to TipOffScheduler.stateFlow.

The problem is the type names. The message field and the constructor parameter are typed as androidx.compose.runtime.p0_2, and the four stateFlow locals as kotlinx.coroutines.flow.u0_2. Those names are unclear and very probably don't resolve against the libraries. The field is plainly a Compose MutableState that the UI observes, and stateFlow is something the callback can write to, so MutableStateFlow fits.

I'm changing only the declared types and leaving the logic alone. All four branches, their failure and success strings, and the order of the scheduleTipOff calls stay as they are. I could alias or wrap the odd names instead, but that would keep an extra layer nobody can read. The nearby Java glue is moving the same way. LiveTvHeaderComposable moves to Composer and RecomposeScopeImplKt.updateChangedFlags, and the Kotlin screens gain @JvmName so Java callers see stable class names. Using the real types here matches that.

Some things still need a look. TipOffScheduler.stateFlow has to be declared as MutableStateFlow, or the local assignments won't type-check. If it is exposed only as StateFlow, the locals need the narrower type instead. Every place that constructs ReminderSwitchCallback must pass a MutableState, probably one created with mutableStateOf or remember in the card UI. The unchecked writes into statusMessage should still line up with its value type, which I expect is a String or something nullable.

Beyond a clean build, a test should pin down that for each value of `i`, a successful scheduleTipOff leaves the matching success text in statusMessage and a failure leaves the failure text. It should also check that reminder branches pass false and switch branches pass true.